The take-off/land toggle in the fixed-wing command switches on raw flying-state numbers such as 6, 0 and -1. That makes the logic hard to read and easy to get wrong. It should read in terms of the named drone states, and its behaviour should stay the same.

The switch in FixedWingCommand branches on bare integers. State 6 cancels a pending take-off. States 0, 4 and 5 call takeOff. States -1, 1, 2 and 3 call land, and anything else is ignored. Only a comment explains what the numbers mean. I want each case to name the state, using the constants on DroneModel: USER_TAKE_OFF, LANDED, LANDING, EMERGENCY, UNKNOWN, TAKING_OFF, HOVERING and FLYING. Pulling them from the shared model, rather than adding private constants here, keeps a single source of truth. That means importing DroneModel into this file.

The key risk is a mismatch between a constant and the number it replaces. I still need to check that each DroneModel value equals its old literal. For example, USER_TAKE_OFF must be 6 and UNKNOWN must be -1. The constants also have to be compile-time int constants, or they can't be used as case labels. A test should drive every state from -1 to 6, plus an unrecognised value. It should assert that the right call is made: cancelTakeOff, takeOff, land, or nothing.